The engine leaks resources across its lifecycle. When the GL surface is recreated, the renderer builds a fresh V8 runtime but never releases the one it replaces, so each context loss leaves a live isolate behind. The GL view's frame timer keeps running after the view leaves its window. The renderer also leaks small V8 handles, for example the argument array passed to the pause callback. These fixes should be covered by tests that prove the old runtime is unusable after a surface recreate and the frame timer is stopped after detach. A further test should show the bridge's platform calls quietly do nothing when no platform is set.

Today onSurfaceCreated resets EngineState, calls shutdownEngine and then assigns a new V8.createV8Runtime() to v8Runtime, overwriting the old reference without releasing it. A surface can be recreated at any point, including while the engine is paused, and the pause path hands the V8 locker back with getLocker().release(). V8 releases only a runtime whose lock the current thread holds, so before releasing I need to acquire the locker and call terminateExecution. Then release(false) drops the runtime without a strict leak check, because handles still held by other code would otherwise make the release itself fail. On the view side, onDetachedFromWindow only calls super, so fpsTimer outlives the window. Cancelling it there, with a null guard, is the minimal fix. The alternative, cancelling in onPause, would stop the timer across ordinary pauses, and I only want it stopped when the view goes away.

Smaller leaks sit nearby. The pause callback builds a V8Array inline and never releases it, so I keep it in a local and release it after the call. The timed-task sweep can meet a null entry, so I treat null like a finished task and remove it. MainActivity's back-press Timer never cancels its own thread, so the task cancels it. Its flag is written from the timer thread and should be volatile.

The tests pin the observable outcomes. In the frame-loop test, I grab v8Runtime by reflection, call onSurfaceCreated(null, null) again, and expect executeVoidScript on the old runtime to throw IllegalStateException. In the pause test, I read fpsTimer, replace the activity's content view to detach it, and expect scheduling on that timer to throw IllegalStateException. For the bridge, I set the platform to null and run every SAL_ platform call through rig.run to confirm none of them throws. Whether SalBridge already guards a null platform still needs a look.